When `getCode` is called with an empty or malformed phone number, the error sent to the callback carries code 20001 or 20005. Its message, however, comes from a different lookup key. The message should always be the one `ErrorCode.ErrorMap` holds for the code reported, so callers can show it without checking.

Today `getCode` rejects an empty phone with `OaException(20001, …)` and a malformed one with `OaException(20005, …)`. In both cases the message is fetched from `ErrorCode.ErrorMap` using `LOGIN_PHONENUM_NOTNULL` or `LOGIN_PHONENUM_INCORRECT`, not the number that goes into the exception. Those constants probably don't equal the map keys 20001 and 20005. If so, the message is null or belongs to another error. Either way, code and text can drift apart.

I'll look the message up by the same number the exception carries, 20001 and 20005. Then the pair can't disagree. Keeping the named constants only makes sense if their values match those keys, and that still needs a look. The early `return` and the path that sends the code stay unchanged. A test should pass an empty phone and check that `onError` gets code 20001 with `ErrorMap.get(20001)` as its message. A second test should do the same for a non-phone string and 20005.